The session renderer has three problems. Disposing it frees only the frame buffer, so the sprite batch and every shader program it compiled stay allocated after a session ends. With blur on and vignette off, lit sprites never get the blur-and-light shader. And the frame-rate sampler saves "ubf" as true when the device is slow, which is the opposite of what the setting should mean. Resources should be freed, blur should apply, and slow devices should store false.

Right now `dispose()` only calls `frameBuffer.dispose()`. The renderer also owns `spriteBatch`, `plainShader` and the `lightShaders` array. When `legacyGles` is false it also owns the vignette, blur-vignette and blur shaders plus three per-light arrays sized by `maxLights`. None of these are released. I'll dispose each of them, and guard the non-legacy set with `!legacyGles`, because those shaders are probably only built on the non-legacy path.

The shader choice for lights has a dead branch. The third branch tests `!withBlur && !withVignette`, and then checks `withBlur` inside it. That inner check can never be true there, so `blurLightShaders` is never chosen. Blur without vignette falls through with no light shader set. The first two branches already cover every case where `withVignette` is true, so the third branch only needs `!withVignette`. The inner if/else then picks correctly between `blurLightShaders` and `lightShaders`.

In `checkFrameRate()`, after five samples the code stores `slowFrames >= 3` under "ubf". The key probably means "use blur/fancy effects", so slow hardware is being told to turn effects on. I'll flip it to `slowFrames < 3` and update the Javadoc and the inline comment: the 25/40/28/29/50 example has three slow samples, so it now stores false. Any code that reads "ubf" should still be checked to confirm this reading. Tests should cover three cases: the 25/40/28/29/50 sequence storing false; exactly two slow frames out of five storing true; and blur-only lit rendering selecting `blurLightShaders[lightIndex]`.